Scanning a QR code that holds a web address with isToken=1 currently opens it with the user's login token appended, whatever host it points to. The token should be added only for the app's own server addresses; other addresses should open exactly as scanned.

Today, MineFragment handles a scanned result that starts with "http" by reading its isToken parameter. When that parameter is "1", it appends "&token=" plus AppPrefs.getUserToken() and routes the address to ModuleWebActivity as selectBookType. The host is never considered, so any scanned address that asks for the token gets it. I want to parse the scanned address with Uri and compare its host, ignoring case, against the hosts of AppPrefs.getServiceUrlAndPort() and AppPrefs.getAreaUrl(). Only a match, together with isToken being "1", adds the token. I am comparing parsed hosts rather than string prefixes because a prefix check would break when the scheme or port differs from the stored base URL.

Edge cases: a scanned address with no parsable host gives null, and I treat that as not our server. If a stored pref has no host, equalsIgnoreCase(null) simply returns false. Other outcomes, such as the toast for bad data, keep their current behaviour.

The test grants the camera permission, scans an outside address carrying isToken=1, and asserts that selectBookType equals the scanned string unchanged. Whether an existing test still covers the own-server case with the token appended needs a look.